The click listener behind the file browser's back, "use this folder" and storage-permission buttons is hard to read and review. Its fields and parameters have unclear names, the result code is a bare -1, and the dialog text and buttons refer to resources by raw numeric ids, so nobody can tell which strings the permission dialog shows without looking them up. I want this class to read plainly, with meaningful names and named constants and resources, while every button keeps behaving exactly as it does now. That makes future changes to the folder picker and the permission flow safer.

The listener is one class serving several buttons. The branch is picked by an int field, currently `$r8$classId`, and the activity is held in `f$0`; both are marked synthetic, and the meaning of those names is unclear. In `onClick`, case 0 forwards to `getOnBackPressedDispatcher().onBackPressed()`. Case 1 puts `currentDir`'s absolute path into a "path" extra, calls `setResult(-1, intent)` and finishes. Any other value shows an explanatory AlertDialog on API 30 and up, and below that it requests READ_EXTERNAL_STORAGE with request code 1. The dialog uses `getString(2131558720, packageName)` and button labels 2131558458 and 2131558430, with no hint of what they say.

Nothing is functionally broken. The need is legibility, so I rename rather than restructure. I call the field `kind` and the held activity `activity`, and I give the constructor parameters the same names. The constructor keeps its order, activity first and then the int, so callers passing 0, 1 or other values still compile and behave the same. I considered splitting this into three separate listener classes, which the switch almost invites. That would touch every call site and the existing `DialogActionListener(2, activity)` usage follows the same shared-class pattern, so a rename keeps the change contained. The `-1` becomes `Activity.RESULT_OK`, which has the same value and is what the existing comment already says it means. The numeric ids become `R.string.storage_allow_for_package`, `R.string.cancel` and `R.string.allow_all_files_access`. Before relying on them I need to confirm in the generated R class that those names resolve to exactly 2131558720, 2131558458 and 2131558430, and that the first string still takes the package name as its format argument.

Because the fields are public, anything elsewhere that reads `$r8$classId` or `f$0` on this class needs a look and an update. I expect there is little of that. The class comment also names the old field, so it should say `kind`. The neighbouring comparator class is getting the same kind of cleanup, with plainer parameter names, and both it and the filter drop the trailing interface comments on `@Override`, and this class should match that style. I drop the trailing interface comment on `@Override` too.

A test should pin the behaviour so the rename is provably neutral. With kind 0, back is dispatched. With kind 1, the result is RESULT_OK, the "path" extra equals `currentDir.getAbsolutePath()`, and the activity finishes. For any other kind on API 30 or higher, a dialog appears with the formatted package message, a cancel button that does nothing, and an allow button. Below API 30 it checks that READ_EXTERNAL_STORAGE is requested with request code 1.